In the Help view, the Trusted Application Interface table of contents lists each software project with its packages and libraries. Once there is more than one software project, clicking a link in that tree often opens the wrong page: a package or library link shows another topic's page, or nothing at all. This is especially likely when a user opens a library before its project has been opened. Every link in that table of contents (project, package and library) should open its own page, whatever order the user opens them in and however many projects exist.

Today each Topic gets its id from a counter: the constructor takes topicIds.size() + 1 and registers itself in topicIds under that number. Numbering is depth-first and follows construction order, and it restarts at "1" whenever createTocContent replaces the map. getInputStream takes the first path segment after BASE_URL and looks it up in topicIds. When the lookup misses, the request falls through to null.

That works only if the instance serving pages built its tree in exactly the same order as the instance that produced the table of contents. From the comment I am about to write, I understand that the help system makes one provider instance for the TOC and a separate one for the pages. The TOC instance may have read a project's children eagerly. That happens on the UI thread, when the cache exists or the project is open. The page instance may not have read them, or may have read another project's children first. The sequential ids then disagree. "3" in the TOC can mean one library while "3" in the page instance means another project's group, or nothing. Lazily loaded children continue from the current map size, so the order in which pages are opened also shifts the numbers. With a single project it mostly lines up by luck. With two it breaks.

Renumbering carefully cannot fix this, because order depends on which children each instance has loaded. I will derive ids from names instead. A project's id is its name. A group or DLL gets the project name, a dot, and its own name, for example "tdedt", "tdedt.tc" and "tdedt.tccomdll0001". The Topic constructor takes a second name argument, passed as null for ProjectTopic, group.getName() for GroupTopic and dll.getName() for DllTopic. Ids then stay stable across rebuilds and across instances. This probably relies on a group's name and a DLL's name within one project not colliding, which I should keep in mind.

Stable ids alone do not cover the case where the page instance has not loaded the project's children yet. If the lookup misses, I take the part before the last dot. If that names a known project topic, I call createContent(true) on it to read the children, then look the id up again. The dot > 0 check keeps a leading dot or a plain project id from triggering this. Using the last dot is intended to handle project names that contain dots, but only if the child names themselves contain none. That needs a look. Unknown ids still fall through to null. The comments that give sample hrefs ("3/index.html", "…/4/index.html") need updating to the new form.

The test should create a second software project with a development connection point. To do that, the wizard helper's configured method in ProjectServerCheck has to become package-visible. The test then reads the Trusted Application Interface TOC through HelpSystem on the UI thread and fetches every link's page, the last link first, as a user opening a library before its project would. It checks that each page's title equals the link's label. The pinned result should report a reasonable number of links and an empty list of wrong ones.